On a fresh install, the app never clears its JSON cache at startup. No time of a last clearing is stored yet, so the check sees no elapsed time and writes nothing. The periodic clearing therefore never gets going. The first start should clear the cache and record the time.

Separately, when the user picks a different timespan in the navigation list, pages from the old list can still count as loaded until the new list arrives. No page should count as loaded until then.

In onCreate, lastCacheClear is read from PREF_KEY_TIME_CLEAR_CACHE with currTime as the default. When the key is missing, currTime - lastCacheClear is 0, so the five-minute check never passes and the time is never written. Every later start finds the key still missing and behaves the same way. I'll use 0 as the default instead. The difference is then huge on the first start, so the cache is cleared and the time is stored, which starts the normal cycle. Clearing an empty or nearly empty cache on a first start costs little. I'll update the comment to say this.

In the navigation callback, articleUrls is set to null so that getArticleURL returns null for every page. finishedArticles keeps its old flags, though, so a page could still look loaded against a list that is gone. Resetting it there with Arrays.fill(..., false) keeps it in line with the null URL list and needs the java.util.Arrays import. I assume finishedArticles is a boolean array that is already allocated at that point; that still needs a check.

A test should start the main screen with no stored clearing time and assert that the stored value afterwards is at least the time taken just before the start.